In the photo gallery grid, recycled rows can show the wrong text. When a thumbnail finishes downloading, the row's caption is refreshed from whichever item that view first showed, not the item it shows now. Separately, the adapter reports the gallery as fully fetched one item too early. Captions should match their thumbnails after scrolling, and paging should continue until every photo is loaded.

In getView, PhotoGalleryAdapter builds the ImageDownloadListener only when it inflates a new row, and stores it on the ViewHolder for reuse. Its imageDownloaded callback uses the bean captured at that first creation. Once the view is recycled for another position, a finished download writes the old item's text onto the new row. I'd rather not rebuild the listener on every bind, because the existing comment says it is meant to be reused. So I'll keep a bean field on ViewHolder, assign it on every getView whether the view is new or recycled, and have the callback read newHolder.bean when it fires. A null bitmap still leaves the text that getView bound.

isFullyFetched compares list.size() to maxItems. The list probably holds one entry beyond the real photos, such as the dummy row, so the check passes one item early. Requiring size minus one to reach maxItems fixes that. A test should bind one row to two items in turn and check that the caption follows the current item after its image arrives. It should also check that paging stops exactly at maxItems.